On the home screen, pulling down to refresh starts the refresh spinner, but the spinner never goes away. The indicator stays stuck spinning until the user leaves the screen. A pull should finish cleanly so the home screen stays usable and does not look broken.

In HomeFragment.setListener, mRefreshLayout gets an OnRefreshListener whose body is empty. The layout enters the refreshing state when the user pulls, but nothing ever ends that state. That is why the indicator hangs. There is no data to reload here yet. The simplest correct behaviour is to finish the refresh right away, using the layout handed to the listener, by calling finishRefresh on it. I prefer that to a delayed or fake reload, which would add timing without doing real work. If real loading comes later, the finish call can move to the load's completion.

The existing homeSizesTheBannerAndOpensEachScreen test in ScreensTest should also cover this, and I will rename it to say so. After hosting the fragment, it should wait until the refresh layout has a nonzero height and then simulate a pull. Then it should assert that the layout is not refreshing. The height wait matters because a pull on an unmeasured view probably would not trigger a refresh at all, so the test would pass for the wrong reason.